The crm list item cards resolve their layouts, colors and dimensions through the CrmResources indirection rather than the module's generated R class. This hides which resources a card really uses and adds a layer to keep in sync. Every card, including the exhibition tool item, should reference the module's own resources directly, with no change in appearance.

Right now CrmExhibitionToolItem gets its layout from CrmResources.LayoutRes.crm_item_exhibition_tool. It also gets the text color for each styled line from CrmResources.ColorRes.bxs_color_text_primary_dark, and that lookup sits on both branches of the loop: the first entry and every entry after a newline. The same pattern repeats in the other cards, such as CrmExhibitionProductItem, CrmInteractDetailItem, CrmInteractCountCard and ClientInfoCard. In ClientInfoCard it also covers dimensions like radius_6. Pointing at com.sollevia.crm.R directly drops the indirection, and the compiler then checks that each resource exists in this module.

I could keep CrmResources and change what it forwards to, but that leaves the extra layer in place. So I'll replace each reference with the matching R.layout, R.color or R.dimen entry. In this file I'll use the fully qualified name, as the product item does. The other cards import com.sollevia.crm.R and drop the CrmResources import. R2 stays for the @BindView ids, since annotations need it. Once nothing references CrmResources anymore, it probably needs a look and could be removed. A check worth running: each card inflates and shows the same colors as before.